The interactive objects manager saves and loads each object's state, per-page object lists and the total index as JSON files. For the actual writing, list-to-JSON conversion and file reading, it calls helpers with unclear names that live in a snackbar UI package. Nobody can tell from the call sites what those helpers do, and persistence now depends on a class that has nothing to do with it. I want this code to say plainly what it does and to drop that dependency, while the files it writes and reads stay exactly as they are today.

Today the manager sends its file work through three static calls on `com.google.android.material.snackbar.a_2`. `SaveObjectsTask`, and the loop that saves a page's objects, call `a_2.p(objectFile(...), p)` for each `BasePage`. From how it is used, this writes one object to its own file. The page-save path calls `a_2.g(objects)` to get a `JSONArray`, then prints it to `pageFile(pageIndex)` itself. The index builder calls `a_2.g` once per page to fill `totalIndex`. On the load side, `a_2.m(file)` returns the file's text. That text becomes a `JSONObject` for spec data, or a `JSONArray` that goes to `DetectionPipeline.parsePages`.

The trouble is that the meaning of each call is only inferred from its call site. The names give no hint, and the class sits in a UI package that should have no part in persistence. I could keep calling it and add comments, but that keeps the odd dependency and leaves the behaviour hidden in a class nobody would look in.

The two operations that are about `BasePage` belong in this class as small private static helpers. One builds a `JSONArray` from a `List<BasePage>` by putting each page's `toJson()` in order. The other writes one page's `toJson().toString()` to a file through the same `PrintWriter` / `OutputStreamWriter` / `FileOutputStream` chain the page-file writer already uses. It will use try-with-resources so the stream is flushed and closed even when a write fails. Reading a whole file into a string is not specific to objects, so it goes to `FontUtils.readText` as a general utility. I still need to check that it reads the entire file, and that it decodes with the same charset `OutputStreamWriter` uses by default when writing, because a mismatch there would corrupt any non-ASCII text on a round trip.

The error handling should stay as it is. Writing a single object can now throw `IOException`. Both save loops run inside one try with a `catch (Throwable)`, so the first failing file still stops the rest of that batch and prints the stack trace. I'm keeping that behaviour as it is rather than changing it here. The index builder passes `byPage.get(page)` to the array helper, so that value needs to be a list of `BasePage`, which I should confirm where `byPage` is built. An empty list should turn into `[]`, the same as an empty page would have produced before.

Other code probably uses the same `a_2` helpers, and the download service is moving off unclear client names to the okhttp `Request`/`Response` API at the same time. I'll search the project for remaining `a_2` callers so this class isn't the only one cleaned up. The old helper class should only be removed once nothing else uses it.

Tests should cover round trips. Saving an object and reading its file back should give JSON equal to its `toJson()`. A saved page should parse back through `parsePages` into the same objects in the same order. The index file should map each page number's string form to the right array. A text containing non-ASCII characters should survive being written and read back. An empty object list should produce a valid empty array file.